In the quiz question editor, the answer marked as correct is often not the one that gets saved. When blank option rows sit before the marked answer, the saved answer points at the wrong option or resets to the first one. Deleting an option above the marked answer moves the mark onto a different row. When a question is synced after a delete, its stored correct answer is left unchanged. Typed text can also end up in the wrong row after adding, selecting or deleting options. The answer the user marks should be the one that is saved and synced.

Right now `correctIndex` is a position in the editor's `options` list, and that list can hold blank rows. On save, blank rows are filtered out to build `validOptions`, but the index is stored as is: `correctIndex` when it is below `validOptions.size`, and 0 otherwise. With three rows where the first is blank and the third is marked, the index 2 is not below the two valid options, so the question is saved with index 0. That is the wrong answer. If a blank row lies between valid ones, the index can also land on a different valid option without any fallback.

The fix is to turn the row position into a position among the non-blank options. That is the number of non-blank rows before `correctIndex`, using the same trim-then-non-empty test that builds `validOptions`. If the marked row is blank or out of range, there is nothing valid to point at, so 0 is still the fallback. I compute this once before the Realm transaction and use it in both the ADD and edit branches, so the two stay the same. I also update the comment to match the new example: the first row blank and index 2 now saves as 1.

The delete path has two related problems. When a row above the marked one is removed, `options` shifts up but `correctIndex` does not, so the highlight moves to the next option. Decrementing `correctIndex` when `pos < correctIndex` keeps it on the same text. The online sync on delete also rewrites `currentQuestion.options` with the filtered list but never touches `correct_index`. After the delete, the stored index can point at a different option or past the end. I set it there with the same conversion. I keep the inline expression there rather than pulling out a helper. It is short, and the two call sites read the same.

Focus is the other source of odd behaviour. The option rows are editable, and adding a row, changing the correct one with `notifyDataSetChanged`, or removing one with `notifyItemRemoved` all rebind views while an EditText may still have focus. Its text listener then probably writes into whichever position the recycled holder now shows. Clearing focus inside `rvOptions` before each of those three changes to the list is the simplest way to stop stale edits. Moving the listeners into the binding code is another option, but it would touch more of the adapter.

Edge cases I check: every option blank, which gives index 0 through the fallback; a marked row that is blank, also 0; and `correctIndex` out of range after a delete, which the `in options.indices` guard covers before `options[correctIndex]` is read. The delete-time write only runs when the existing online guard passes, which is a non-ADD mode, online, and a token set. Offline deletes still depend on the later save, which now does the conversion.

A test should check that three rows with the first blank and index 2 save as 1. A marked blank row should save as 0. Deleting a row above the marked answer should keep the same option text marked. After an online delete, the stored `correct_index` should point at the same text in the stored options.